Rapidly stopping and restarting audio recording in AudioRecorder is unreliable. When the last subscriber leaves and a new one arrives soon after, the old encoding thread can still be running, reading from the recorder or using the GSM codec while it is being closed or reopened. Stopping capture should fully end the old thread before the codec is released, and a restart should never overlap with a previous thread.

Right now stopRecord clears isRecording, closes mAudioCodec, stops mAudioRecord, interrupts mGsmThread and nulls the reference, all without waiting. The thread only notices the flag on its next loop check, so it can still be encoding with a codec that has already been closed. Worse, startRecord checks only isRecording and the recorder state, so a resubscribe right after a stop opens the codec again and starts a new thread while the old one may still be alive and touching the same codec and recorder. I'll move the teardown into a single helper that clears the flag, stops the recorder so any blocking read returns, interrupts the thread, joins it, and only then closes the codec and drops the reference.

The order matters because the codec must stay open until the thread is gone. If the join itself is interrupted I restore the interrupt status rather than swallowing it. I skip the join when the caller is the encoding thread itself, since joining yourself deadlocks, which is probably possible if a callback unsubscribes from that thread. stopRecord should gate on mGsmThread being non-null rather than on isRecording, so a thread that already ended its loop still gets joined and cleaned up. startRecord calls the helper first whenever a leftover thread reference exists. A test should pin down that after stopRecord returns the old thread is dead and the codec was closed after it exited, that a quick stop-then-start never runs two threads, and that unsubscribing from the encoding thread does not hang.